When the app is opened from a live lecture link, the splash screen can open nothing if the part of the link where a profile id is expected holds a name instead of a number. An example is a lecture-name slug. A signed-out user then gets stuck on the splash. Any such link should still lead on to the login screen.

The splash reads the incoming VIEW intent's path. For a livelecture link, it probably takes a path segment to be the profile id and parses it as a number. If the segment is a word, such as "maths-revision", the parse probably throws or leaves the splash with nothing to route to, so no activity starts. I still need to look at the exact parsing in the splash routing. The fix I want is for an unparseable segment to count as no profile, so the normal start carries on. I do not want to reject the link outright or show an error. With no signed-in user (StartRun with null), that normal start is LoginActivity.

One of the other changed tests handles a similar case for pushes, where an assignment link has an empty hwId and should still give a notification. That points to the same tolerant handling of malformed ids.

The test builds SplashActivity with a link whose profile segment is a name. It waits until some activity is started and asserts that the activity is LoginActivity. It also asserts that the splash opened something at all, and prints the request paths if it did not.